Several names in the map and settings code no longer say what they hold. The value read from the first tile's getLayer() is called rotation, the limits on saved places and on friends are named as zoom settings, and a redundant cast and import remain. Rename these so each name says what it holds and a reader is not misled, with behaviour unchanged.

In MapService's run loop I take tiles[0].getLayer() into a local called rotation and branch on it: 1 gives "satellite", 2 gives "terrain", and anything else stays "mobile". The comment above it already says this is the layer, so the name is plainly wrong. I rename it to layer. The stream is opened through ((InputConnection)hc).openInputStream(), but hc is an HttpConnection, which already offers openInputStream, so the cast is noise. I drop it along with the InputConnection import. Nothing else in the download path changes.

The same kind of mislabelling runs through the related code. GisRequest stores the layer as tilezoom. AppSettings.defaultZoom and maxZoom are really the caps on bookmarks and friends. The Theme local in FindMe is called mapResources. I rename each of these and update every comparison and comment that names them, and probably recheck other users of AppSettings before relying on the build alone. Since only names change, a test only needs to confirm that the layer still maps to the same map type and the same t parameter as before.